When the baby list comes back empty, the vaccine management screen clears the age and resets the avatar, but the vaccine list still shows the previous baby's vaccines. With no baby selected, the list should be empty so users don't see another baby's records.

In the callback that loads the babies, `showCurrentBaby()` runs in both branches. When there is no current baby, its else branch only blanks `tvBabyAge` and sets the default avatar on `imgBabyHead`. Nothing touches `vaccineList` or the adapter, so whatever vaccines were loaded for the previous baby stay on screen. The comment above the call even says that the empty case only clears the age and avatar. That is accurate, and it is the gap.

The fix is to assign a fresh `ArrayList` to `vaccineList` in that else branch and pass it to `adapter.setNewData`. That keeps the field and the adapter's data pointing at the same list. Clearing the old list in place might also work, but a new list avoids depending on whether the adapter holds the same reference. This path assumes `adapter` is already created before `showCurrentBaby` can reach the empty branch, and I still need to check that. The comment at the call site should also say that the vaccine list gets cleared. To test it, load a baby that has vaccines, then make the baby list come back empty, and check that the adapter shows zero items.